TabPanel still looks up tab button styles and the shop separator drawable under old field names on GameContext.ui (normalTabStyle, pvpTabStyle, separatorBackground). The UI skin now uses different names, so these references no longer line up. Point TabPanel at the current UI members so it builds and renders tabs correctly.

In its style switch, TabPanel assigns buttonStyle. Normal tabs use GameContext.ui.normalTabStyle and Pvp tabs use pvpTabStyle. Shop tabs put a 5-pixel separator table above the pages, backed by separatorBackground, and use shopTabStyle. The project is moving UI members to new names across many files: buttonStyleNormal/Large, scrollLineDrawable, lockerButtonStyle, gemsIconDrawable, and the Globals-to-GameContext imports. TabPanel has to follow. For Normal and Pvp I use the checked button style, buttonStyleChecked, rather than keeping separate per-tab styles, because that is what the UI class now provides. For the shop separator I use tabLineDrawable.

shopTabStyle stays as it is. I still need to check that it exists under that name. The Academy branch and any others below also need a look, since they may use renamed fields too. Layout is unchanged: the Shop separator keeps its 5-pixel height, and Pvp still expands its tab cell. A good test compiles, then builds a TabPanel in each style and confirms that the button styles and the separator background are not null.